The payment screen reacts to the "pay with Sáp Bảo wallet" broadcast from any sender on the device. It should act only on broadcasts sent by our own signed app, as the login screen's data broadcast is meant to. The finish broadcast keeps working as it does today.

Today the receiver registers twice. It registers once for ACTION_FINISH_ACTIVITY and once for ACTION_THANH_TOAN_BANG_VI_SAP_BAO, and neither registration names a broadcastPermission. So any app that sends the wallet-payment action drives this activity's payment path. I want to use the four-argument registerReceiver overload with a shared permission name kept in Cache, which the manifest declares as a signature permission. I pass a null scheduler so delivery stays on the main thread as before. ACTION_FINISH_ACTIVITY only closes the screen, so I leave it alone. LoginActivity's ACTION_RECEIVE_DATA gets the same treatment, so both use one constant rather than two string literals.

The manifest still needs a check. It must declare and use that permission. Every place that sends ACTION_THANH_TOAN_BANG_VI_SAP_BAO must pass the same permission, or our own broadcasts stop arriving. A test should confirm two things. The app's own sender still triggers the payment handling, and a broadcast sent without the permission does not, assuming Robolectric enforces the permission.